Our view-lookup code is full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (ImageView), in the expandable list adapter and across other adapters and activities. With the current SDK's generic findViewById these casts are redundant and produce lint warnings and noise. They should go so the code reads cleanly, with no change in behaviour.

In ExpandableListAdapter, getGroupView casts the result of vi.findViewById(android.R.id.text1) to TextView. getChildView does the same for baseboardNameLabel, baseBoardFWProgressBar and baseboardIcon, casting them to TextView, ProgressBar and ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type of the local. That is why the IDE flags them as redundant. Dropping them keeps the same types and the same runtime lookups.

I'll do the same sweep across the other adapters and activities that use the pattern so the codebase stays consistent. Elsewhere I also want to rename a couple of misleading field names, such as the label that shows an address rather than a distance. In this file the change is only the casts. The surrounding logic stays as it is: inflation, the "(count)" group label, and setting the icon. No new test is needed. The existing behaviour should hold, and a compile plus a quick look at the device lists is enough to confirm the rows still render.